On the customer-service screen, tapping the phone label before the phone number has loaded opens the dialer with "tel:null". Also, if the server response has no "data" object or "phone" field, the JSON error escapes the response handler. A tap without a number should show a short notice instead of dialing, and a malformed response should be ignored quietly.

Today the click handler for R.id.tv_phone builds an ACTION_DIAL intent from "tel:" + name. The field name stays null until the getPhone callback succeeds, so an early tap dials "tel:null". In onResponse, the parsing uses new JSONObject(response), getJSONObject("data") and getString("phone"). Any of these can throw JSONException, and @SneakyThrows lets that exception leave the callback undeclared. What happens to it afterward depends on the HTTP library's callback code, which I still need to check. The label isn't updated in that case either.

For the tap, I'll check name for null before building the URI. If it is null, I show a short Toast, "暂无客服电话", and break out without calling startActivity. For parsing, I'll wrap the three parsing calls in a try/catch for JSONException and return early. That leaves name unchanged, and the runOnUiThread label update is skipped, the same outcome as before minus the escaping exception. I'm keeping @SneakyThrows on the method to limit the change; nothing else in that body should throw a checked exception. I'll update the comments so they describe caught errors, and add imports for Toast and JSONException. Tests should pin down three things. A tap before load shows the toast and starts no activity. A response missing "data" or "phone" leaves name null with no crash. A valid response still sets name and dials the right number.